TransactionsFragment still imports its response handler, retry policy, API URLs and request-queue provider from the old package locations. The other fragments and sheets have moved to the new ones. It should use the same locations, so it keeps compiling and gets its request queue the same way they do.

Today TransactionsFragment takes ResponseHandler from app.callback3, RetryPolicy from app.request and ApiUrls from app.config. It gets its queue with QueueProvider.getQueue(getActivity()). The sibling screens, MatchesFragment, LiveFragment and MyEntriesBottomSheet, are being moved to network.RetryPolicy and api.ApiUrls, and they obtain the queue through Volley.g(getActivity()). This fragment has to follow or it will stop building once the old packages go. Its ResponseHandler comes from callbacks, the same package MyEntriesBottomSheet now uses.

I am only switching import locations and the queue-factory call. The request setup is left as it is: the 60000 retry timeout and shouldCache = false stay, so a refresh still asks the server again. I still need to check that callbacks.ResponseHandler takes the same constructor arguments this fragment passes. I also need to check that Volley.g returns the app.support.RequestQueue type the field expects. A test should confirm that the transactions list loads and that a refresh sends a new request.